The model bottom sheet takes its TextStyle2 model through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it cannot supply that argument, so restoration breaks. The sheet should survive recreation cleanly instead of failing.

Right now ModelBottomSheet takes the model as a private constructor parameter, and create just forwards to that constructor. Fragments must have a no-argument constructor, because the framework reinstantiates them by reflection when it restores state. A constructor that requires a TextStyle2 therefore cannot be recreated, and restoring it probably crashes. Passing the model through a Bundle would be the usual fix, but that needs TextStyle2 to be Parcelable or Serializable, which I can't assume. So I'm making the constructor parameterless and holding model in a private var that defaults to TextStyle2(). create builds the sheet and assigns the model with apply.

That leaves the recreated case. The model is lost, and showing a default TextStyle2 as if it were real data would mislead the user. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. Callers already go through create, so nothing else needs to change, but any direct constructor calls elsewhere still need a look. A test should rotate or otherwise recreate the host while the sheet is open and assert there is no crash and the sheet is gone. A second test should check that a sheet made with create shows the model it was given.